On an article page with infinite scroll, a request for the next page can come back without any items, for example when the server cannot be reached. The loading row then goes away and the list stays at the first twelve stories. Nothing guarantees the missing page is ever requested again: a reader who leaves the end of the list and scrolls back could be stuck with a list that never grows. We need this recovery pinned down so that one failed page does not end infinite scroll for the rest of the visit.

The existing infinite-scroll tests in ArticlePageTest open "Infinite scroll" on "Story 1", scroll the ScrollView (@scrollContent) to the bottom of @llMainScroll, and count the requests the fake server records with calls("next_page_id=..."). None of them covers a page request that fails. The risk is that the list code marks page 1 as in flight or finished, hides the trailing loading row, and never asks again. I want a test that holds the retry in place, whatever the list code does today.

To make the request fail I point AppData.getServerConfig(...).serverURL at 127.0.0.1 on a port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it at once. The connection is then refused quickly and never reaches the fake server, so calls("next_page_id=") stays at zero. Making the fake server return an error instead would also record a call and blur that count. A freed port could in principle be taken again before the request is made, but that is unlikely enough to live with. I wait with phone.until, up to 20000 ms, for the last child of the rows to become GONE, which is the sign the empty answer arrived. Then I restore the saved URL before doing anything else.

After the failure, the list must still show exactly stories 1 to 12. Then I scroll back to the top and call phone.need("Story 13"), which probably brings the end of the list back into view. At that point the test should see exactly one next_page_id=1 call and stories 1 to 24 listed, so the retry happens once and does not request the page twice.